The temperature chart's vertical range is set up backwards. The upper limit gets the minimum temperature and the lower limit gets the maximum, for both Celsius and Fahrenheit. So the chart's axis bounds are inverted, and readings may be plotted or clipped incorrectly. The top of the range should be the maximum and the bottom the minimum.

In the setup of TemperatureChartFragment, after today's start is computed, the code picks limits by unit. If AppSettings.getTempUnitIndex is not 0 it uses the Fahrenheit constants, otherwise the Celsius ones. In both branches upperTempLimit is assigned the min constant and lowerTempLimit the max constant. Any code that treats upperTempLimit as the top of the axis therefore gets a range where the upper bound is below the lower bound. The names minFahrenheit/maxFahrenheit and minCelsius/maxCelsius make the intended pairing clear.

The fix is to swap the assignments in both branches: lowerTempLimit takes the min constant and upperTempLimit the max. I'm not touching the constants themselves, and I'm not adding compensating logic where the limits are consumed; correcting them at the source is simpler. I still need to check the code that reads these fields, in case something there flips them back, which would now double-invert. A test should check, for each unit setting, that lowerTempLimit is less than upperTempLimit and that each matches the corresponding min or max constant.